Find usages and rename miss references in attributes that hold several type names separated by whitespace, such as a union's memberTypes="t:Zip tns:Code". Go to declaration already resolves each name on its own, but the index treats the whole value as a single entry. Every name in such a list should be indexed at its own position so that usages are found and renames are correct.

TypeReferenceFactory already returns one reference per whitespace-separated name from getReferences. It inherits getIndexEntries from NamedReferenceFactory, though, and that method probably treats the whole attribute value as one qualified name. A list like "tns:a tns:b" then yields one wrong key or none, and find usages of either type never lands on it. The declaration side indexes by reference key plus local name, so each name needs its own entry with the right link name and range. I'll override getIndexEntries. It splits the trimmed value on whitespace and runs the parent logic on each token. Each resulting range is shifted by the token's offset in the original value, which I find with indexOf from a running offset so repeated or leading-spaced tokens land in the right place. Rather than reimplement prefix handling, I reuse super per token. Null or single-token values go straight to super unchanged. A test should check that each member of a union's memberTypes shows up in find usages and rename.